The identity column's reserved field index -99 is hard-coded in several places: the importer's identity lookup, the Excel import reader and the temporary table's row commit. If these copies ever drift, identity values are stored or looked up under the wrong index. They should share one definition. The redundant ternaries in dataExists should also go.

Right now AbstractDataImporter fetches the identity data item with getDataItem(-99). ExcelImportReader adds the row number under -99. TemporaryTable.commitRow skips the column whose index equals a local rowIdentifier of -99. Only comments tie these three together, so a change in one place would quietly break identity lookup. I'd rather use a single shared definition than keep commenting each site. It belongs on DataItem, which all three places already work with, so it becomes DataItem.IDENTITY_FIELD_INDEX. The value stays -99, so behaviour is unchanged. Any other places using -99 for identity, such as tests, probably need a look.

While in this class, the two dataExists methods return "!= null ? true : false". That is just "!= null", so I'll simplify both. A test should confirm that requesting the identity column still returns the row identity values. It should also check that the "Identity Column was not requested" exception is still thrown when no identity column was requested.